The DIY travel list screen is out of step with the rest of the app. It still inflates its own list layout, title-bar views, divider drawable and load-more footer, and it calls pull-down list methods by their old names. The shared list component and the neighbouring DIY screens (line detail, list adapter, list controller) are moving to the common resources and the updated pull-down API. The list screen needs to match them. Otherwise it stops building or crashes on open, and it looks different from the other list screens.

Right now `onCreate` inflates `diy_travel_list` and looks up the back button, city chooser, city label and empty view as `back_btn`, `citychoose_layout`, `city_text_choose` and `empty_view`. It then finds the list under `pull_down_view`, turns pull refresh off with `enablePullRefresh(false)`, and uses `listview_line` as the divider. The footer comes from `layout_footer` with `footer_loading` and `footer_text`, and is hidden with `setHideFooter(true)`. The controller, the adapter and the detail activity are all being moved to the common names. The controller now calls `startRefresh`, `notifyRefreshComplete` and `setFooterHidden`, so this activity has to use the same layout, ids and method names for the whole feature to fit together.

I keep the changes to a rename. I point each field at the shared screen's equivalent: `btn_left`, `layout_middle`, `middle_title` and `no_data_layout` for the title bar and empty view, and `diy_tour_list` for the list. The list uses the `line` divider. The footer is `list_loading_more_footer`, with `loadingMore` and `seeMore` inside it. Pull refresh stays off through `setHeaderEnabled(false)`, and the footer starts hidden through `setFooterHidden(true)`. I am not changing any behaviour. The casts stay as they are (LinearLayout, RelativeLayout, TextView, ImageView), so I still need to check the new XML and confirm each id really has that view type. A mismatch would only show up as a ClassCastException at runtime.

Order still matters here. The footer must be inflated before `controller.init`, because init attaches the load-more listener to it. `init` must stay last, because it reads backButton, emptyView, footerView, cityLayout, cityText and listView, which are set above. Pull refresh starts off until `showLines` finds at least one line. The footer starts hidden, and the controller shows it only when the first batch has 10 or more rows. A test should open the screen without a crash, and check that pull refresh is off and the footer hidden at the start. It should then check that the footer shows for a first batch of 10 or more rows and stays hidden for fewer.